Analytics and logging calls across the app go through several overlapping helpers: Logger2 is imported from different packages, and page/event tracking goes through different reporter classes. I want one analytics entry point and one logging package used everywhere, so events are reported consistently and the duplicates can go.

This fragment's page lifecycle reporting builds a JSONObject of properties and hands it to PageTracker.track with the activity and the event name "parent_app_page_lifecycle_track". It imports Logger2 from the logger package. Other classes do the same job through EventReporter.report, and they import Logger2 from log or logger. The root problem is that there are parallel facades for the same thing. I am folding them into SensorsHelper.trackEvent for events and logging.Logger2 for logs, and I'm not keeping PageTracker as a thin wrapper. A wrapper would leave two entry points alive, which is exactly the drift I am trying to remove.

Here, the change is only to swap the imports and the call. The event name and the properties stay the same, and so does the JSONException handling that prints the stack trace. SensorsHelper.trackEvent has to accept a Context plus a JSONObject, because callers pass both getActivity() and AppContextHolder.get(). I still need to check how it deals with a null context. A test should confirm the event still fires with the same name and properties.